The pull-to-refresh list widget and the banner widget are used through single-letter methods such as `a(...)`, `j()`, `c()` and `p()`. Callers can't tell whether they are setting the mode, an adapter, a refresh listener or an item click listener. The widgets should be used through readable, self-describing method names everywhere, so that screens like the friend list are easy to read and maintain.

In the friend list screen, `listView.a(...)` is overloaded four ways: with a `Mode`, an adapter, a refresh listener and an item click listener. `listView.j()` is cast to `ListView` to reach the inner list. Which call does what depends only on the argument type, and that hides intent. The same pattern appears in the appraise, latest-reply, discover-focus, base-barter and my-buy screens. The banner uses `a(5000L)` and `c()`, which I'm renaming to `startTurning` and `stopTurning`. The test also needs its callbacks updated to `onPullDownToRefresh` and `onPullUpToRefresh`.

I'm renaming at the widget level rather than wrapping the widgets in helper methods per screen, because the widget API is the real source of confusion and each call site maps one-to-one: `setMode`, `setAdapter`, `setOnRefreshListener`, `setOnItemClickListener`, `getRefreshableView`. Nothing should change in behaviour. The mode stays `BOTH` here, and the empty view, adapter and long-click wiring keep their order. Every caller of the old names has to move together, or the build breaks. The test that relied on the parallel listener shapes (`PullRefreshListener`, `p()`) goes away. The remaining test should pin down that the mode decides which pulls reach `OnRefreshListener2` under the new names.